Some fields in the connect packet formats have empty names. This affects the 16-byte field ahead of the protected payload in connect_request and connect_response, and the second string in connect_request_protected. Code can't address them by name, and the formats are hard to read. Give them meaningful names.

Each packet format in PacketFormats is an ordered array of name-to-field pairs. Three entries have an empty string as their name. Two are the 16-byte ByteArrayValue fields that sit just before protected_payload in connect_request and connect_response. The third is the StringField after userhash in connect_request_protected. An empty key can't be looked up in any meaningful way. If the fields end up in a map keyed by name, which is probably how they are read, the empty keys could even collide. By their position and size, the 16-byte fields are the IV for the protected payload, so I'm naming them "iv". The string next to userhash holds a token, so I'm naming it "jwt".

I'm keeping the order, types and defaults unchanged so the wire layout doesn't move. Only the names change. Any code that reads or writes these fields by index or by the empty key still needs a look, and I'll update it to use the new names. A test should build connect_request and connect_response, set "iv" and "jwt" by name, and check that they round-trip with the byte layout unchanged.